The topic cover renderer loads its image through the image library with calls whose names are unreadable and whose imports point at unclear packages. This makes the code hard to follow and fragile against library updates. It should use the image library's public, documented API for the bitmap load, the ready callback and the clear callback, with no change in behaviour.

Right now the renderer shows the placeholder drawable and then calls `requestManager.c().H0(data.url).w0(...)` with an anonymous subclass of `c_2<Bitmap>`. Its `g` override receives the bitmap, resizes the view to keep the image's aspect ratio and sets the bitmap. Its `e` override does nothing. The imports `w3.c_2` and `x3.d_2` give no hint of what these types are. From how they are used, they are most likely Glide's bitmap request, load, `into`, `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared`. I want to spell these out with their real Glide names and imports, not wrap them in another helper.

The body of the ready callback stays exactly as it is. The aspect-ratio scaling and `setImageBitmap` are untouched, and so is the placeholder set before loading. `onLoadCleared` stays empty. That matches today's empty `e`, so a cleared load still leaves whatever image is on the view. Other files in the project are going through similar renames at the same time, such as the `BaseListAdapter` package move. I still need to check that `requestManager` is really a Glide `RequestManager` and that nothing else uses `c_2` or `d_2`. A test should confirm that a loaded bitmap sets the view height in proportion to its width and height.